Tapping a stitched panorama's row in the task list's panorama tab does nothing when the finger lands on its progress bar, so the panorama's preview cannot be opened from there. A tap anywhere on the row should open the preview. The bar must still only show progress and never be draggable by the user.

In PanorListAdapter the seekbar gets an OnTouchListener, consumeTouch, that returns true for every event. That stops the user from dragging it, but it also swallows a tap that lands on it, so the row underneath never sees the tap. I want the bar to be display only: processPercent still sets its progress, and a touch on it should fall through to the row. Returning false from the listener would let the seekbar handle drags again. So I plan to set isEnabled to false on it instead, and drop the companion object and the MotionEvent import, which nothing else needs. I still need to confirm on a device that a disabled bar really passes the tap to the row.

The panorama flow in TaskListFragmentTest has to cover this. After waitStitched, it should tap the first step's clyt_item with Finger, not call performClick, and assert that the nav controller's current destination is navigation_pano_process_preview. The preview's back waits on its guide, so the test pops the back stack directly. The fragment is probably rebuilt after that, so the test must look up the centre page again and reselect tab 2. It then waits until llytContent lists the panorama again and waits for that row to be stitched. Deleting and the final count check then use the fresh views, not the old references.